Every provider factory wraps its module's return value in a call to `di.e_2.e`. That name says nothing about what the call does, so anyone reading or debugging the factories has to look it up. We want the null-check helper to carry a descriptive name, used the same way in every factory.

In QuaneVanFlowFactory, `provide` calls `module.provideStateUpdateApi` with the seven dependencies and passes the result through `e_2.e` before returning it. The other factories follow the same pattern for their own module methods. The helper probably checks that a provides method did not return null. The trouble is that the class `e_2` and the method `e` are opaque names. I am renaming them to `Preconditions2.checkProvidesReturn`, which states the intent. I am keeping the helper in the `di` package rather than inlining a null check into each factory, because one shared helper keeps the behaviour and any error message consistent.

Every caller has to change together, or the build breaks. That covers the import in this file and the fully qualified `di.e_2.e` calls in the other factories, including ones I have not touched yet, so I still need to search the project for any remaining references. The helper's behaviour stays exactly the same. A test should confirm that a null from a module method still fails the same way and that a non-null value is returned unchanged.